Notification keys across the app are bare numeric strings such as "1013" and "1014". Nobody can tell what a key means, and a typo silently breaks the link between a sender and its listener. This pay-order screen, and the other screens and dialogs, should use named, shared notification keys, so that the intent is readable and senders and listeners stay in sync.

In WFailsPayOrderActivity, the delete-success callback posts "1013" through getNotificationManager().notifyListener. After payment, the code posts "1014". These literals must match whatever listeners register elsewhere, but nothing ties the two sides together. The surrounding codebase is moving to named constants: AWFailsPayOrderActivity listens on GET_FAILS_PAY_ORDER and CHANGE_FAILS_ORDER, and the PD variant of this same activity uses PDNotifyTag.DELETE_PAY_ORDER_SUCCESS and PAY_ORDER_FINISH. So I will import com.wt.tutor.core.WNotifyTag and post WNotifyTag.DELETE_PAY_ORDER_SUCCESS and WNotifyTag.PAY_ORDER_FINISH.

The important constraint is that behavior must not change. Those constants probably need to keep the values "1013" and "1014", or the listeners registered under the old strings will stop firing. I still need to check every addListener site for these keys and confirm they are converted too. A test should post each tag and assert that the matching listener receives it. Ideally it also asserts that the constant values are unchanged.